Several Robolectric screen tests each carry their own private copy of the same helper. It lays a RecyclerView out on a 1080x1920 screen and hands back the item view at a given position. The copies are identical and will drift or keep multiplying as more screen tests are written. The car screen tests should all get row views from one shared testing utility, so the layout assumption lives in one place and new tests can reuse it.

Today MyCarsScreensTest defines a private static row(RecyclerView, int). It measures the list with exact specs of 1080 by 1920 and lays it out at 0,0 to 1080,1920. Then it returns findViewHolderForAdapterPosition(position).itemView. CarPoolScreensTest has the same method, word for word. AppTesting already has rows(list) for counting items, so it is the natural home for a public row helper with the same body.

Once AppTesting.row exists, I delete the local copy here and change every call to go through AppTesting.row. That covers reading the car_number text on LikeCarActivity, clicking delete_car, and grabbing the bill row on CarTempChargeRecordActivity. CarPoolScreensTest gets the same treatment. I keep the behaviour exactly as it is: the same 1080x1920 exact layout, and still no null check on the view holder. A position that has not been laid out will keep failing with a NullPointerException. The tests in this file already wait on AppTesting.rows before calling row, so that is acceptable. I could have put the method in a shared base class instead. AppTesting is already a static utility these tests import, though, so a static method there fits better than adding inheritance.

No new test is needed. The existing assertions on row text, and the clicks that open the delete confirm dialog and route to the next activity, are what show the shared helper behaves like the copies did. The withText helper in this file stays local for now. PropertyPrepayTest under the pay package still carries its own private row copy, and it probably should move to AppTesting.row later as well.